The ReadingTest and StartTest suites each build the same default place, Москва with fixed id, coordinates and altitude, by hand before starting MainActivity. This duplication of the fixture means a change to the stub place has to be made twice. A single shared setup step is wanted.

Right now ReadingTest's startWithMoscowAsDefault and StartTest's startWithAnAccountLoadsTheDefaultPlaceAndTheList each fill a ContentValues with place_id 1700000000L, place_name "Москва", latitude 55.75, longitude 37.62, altitude 150 and place_default 1, then insert it into "preplaces". The values have to match the place in stubs/weather.txt, so two copies can drift apart. Both classes extend AppTest, which already holds shared fixture helpers such as the one that inserts into "preuser" and a generic insert. So the natural home is a protected helper there, and not a copy kept in one test that the other reuses.

I keep the values exactly as they are and only move them. The helper does not log in. Callers still call loggedIn first, because the order probably matters for what the app reads at start. Once StartTest stops using ContentValues, its android.content.ContentValues import must go. AppTest must import it, which it probably already does for the "preuser" insert. The behaviour of both existing tests should stay the same. Passing them again is the check.